The category screen shows its loading placeholder through an odd `CategoryLoadingShimmer.showLoadingGrid` holder object from a lambdas package. The loading grid should be an ordinary composable that lives with the category UI code, so the screen reads naturally and the placeholder stays easy to find and maintain.

In the `LoadingState` branch, `CategoryScreen` calls `CategoryLoadingShimmer.showLoadingGrid` from `app.compose.lambdas`. It passes a modifier that fills the size and carries the "category_loading" test tag. That holder-object form is unclear and sits apart from the category feature. I'll write the loading grid as a plain `@Composable` function in the category shimmer package: a `LazyVerticalGrid` with two fixed columns and 12 placeholder items, each a rounded translucent-gray card above a smaller label block. The screen then calls it directly with the same modifier chain, so the test tag and full-size layout carry over unchanged. Only the import and the call site in this file change.

Nearby, the navigators move from unclear base types to plain Kotlin function types. The header code also gains a click handler and icon properties, which fits the same cleanup. I need to check whether anything else still references the old `CategoryLoadingShimmer` before I drop it. A UI test should find the "category_loading" node while the state is loading.